In the shopping-cart normal goods row, `bindGoods` casts `data` to `CartItemsBean` over and over: for the favorite-button flag, the original-price visibility check and the rebate text. The rebate line in particular has become one very long, hard-to-read expression. I want this binding code cleaned up so it reads plainly. The row must keep working exactly as it does now: same favorite rule, same strike-through price, same rebate text.

Right now `bindGoods` reads `is_show_add_fav_button`, `original_price` and `rebate_desc` (with its `prefix` and `amount`) through repeated `((CartItemsBean) data)` casts. The rebate branch casts four times in one `setText2` call. In this holder, `data` is probably already typed so that these fields are reachable directly, through generics or a field declaration in the superclass chain. If so, the casts add nothing but noise and make the prefix/amount concatenation hard to read. I need to confirm that before dropping them, because removing a cast only compiles if the declared type really exposes these fields.

I could hoist a single local such as `CartItemsBean item = (CartItemsBean) data` and use that instead. But if `data` already has the right static type, that local would just be an alias for `data`, so I will reference `data` directly. This also lets the rebate condition fit on one line.

Behaviour must not change. The favorite flag still needs `is_show_add_fav_button == 1` and a logged-in user. `unit_line_price` is still hidden when `original_price` is empty and struck through when visible. The null check on `rebate_desc` and the empty check on `amount` stay in place. A null `prefix` still yields the bare amount, otherwise prefix plus amount, so "up to " and "3" give "up to 3". Other methods in this class may carry the same cast pattern and still need a look. Verification is mainly that the file compiles. An existing or quick test should check the rebate text with and without a prefix, the hidden case when `rebate_desc` is null, and the favorite button's visibility.